The device setup class wires the three DeviceApi channels (getAndroidSDKInt, isDeviceRoot, getDeviceInfo) through types and methods with unclear short names: `ka.b`, `ka.d_2`, `ka.j_2`, `e(...)` and `a(...)`. Nobody can tell what they are, and they do not match the messaging API that Flutter plugins normally build against. The class should use Flutter's public messaging types directly, so it reads like the usual host-API setup and works with the messenger an engine provides. Channel names, codec, reply format and null-api behaviour must stay exactly as they are, so the Dart side sees no difference.

`DeviceApiSetup.setUp` takes a messenger typed as `d_2`. For each of the three channels it builds a `b<Object>` with a fixed name and `messageCodec()`. If there is an api, it attaches a lambda with `e(...)`. The lambda puts either `[result]` or `DeviceMessages.wrapError(exception)` into `wrapped` and passes it to `callback.a(...)`. If the api is null, it calls `e(null)`. `messageCodec()` returns the shared `DeviceMessages.DeviceMessageCodec.INSTANCE` but declares the type as `ka.j_2<Object>`. The logic is fine. The problem is that every type and call goes through these unclear names, so the class cannot be read or checked against Flutter's messaging contract.

The pattern maps one to one onto Flutter's messaging API. `d_2` becomes `BinaryMessenger`, `b` becomes `BasicMessageChannel`, `e` becomes `setMessageHandler`, `a` becomes `reply`, and `j_2` becomes `MessageCodec`. So I swap the types and method names and leave the control flow alone. I considered keeping the `ka` types behind a thin adapter, but that keeps the confusion and adds a layer. The sibling setup classes, `CommonApiSetup` and `SecurityApiSetup`, are moving to the same Flutter types now, so a direct swap keeps all of them consistent. I write the return type of `messageCodec()` fully qualified, as those classes do, and import only `BasicMessageChannel` and `BinaryMessenger`.

Some things must not change. The three channel name strings stay byte for byte, because the Dart side looks them up by name. The codec stays the single shared `DeviceMessageCodec.INSTANCE`, unlike Common and Security, which build a new `StandardMessageCodec` on each call. A null api must still clear all three handlers. One thing still needs a look: `DeviceMessageCodec` has to be a Flutter `MessageCodec<Object>`, probably a `StandardMessageCodec` subclass like the migration codec, or the new return type will not compile.

Callers have to change too. Whatever calls `DeviceApiSetup.setUp` now passes a `d_2`. It probably needs to pass the engine's `BinaryMessenger` instead, and I should find and update every such call site. Any other code that still imports `ka.b` or `ka.d_2` should probably be checked in the same pass.

A test with a fake `BinaryMessenger` can record the handlers registered under each channel name. With an api, all three names get a handler. Sending a message should produce a reply list holding either the single result or the three-item error list from `wrapError` when the api method throws. With a null api, every name is registered with a null handler. The test should also check that `messageCodec()` returns the same instance on each call, so the shared-codec behaviour is locked in.